The contacts repository's stored address, chosen date-times and client phone are read with plain property syntax, which hides that these reads are real work. Callers should read them through explicit calls, consistently in every view model, without any change in behaviour.

In SpecialistSelectViewModel, the address, chosen date-times and client phone are read inside Single.fromCallable on Schedulers.io(). They use property syntax: contactsRepo.address, contactsChosenDateTimes and clientPhone. The repository's accessors are probably becoming explicit functions, so these call sites have to follow. WizardViewModel already mixes the two styles, calling getContactsChosenDateTimes() next to .address. MasterCardViewModel reads the address and chosen date-times as properties, and WhereWhenViewModel reads the contacts location and chosen date-times as properties. I could keep the properties and give them custom getters, but that keeps the look of a cheap field read. The comments in these chains insist the reads belong on the io thread, so an explicit call states that intent better.

The logic around the reads stays the same. Each timestamp still becomes a Date, a blank phone still maps to null through takeIf, and the Triple is built as before. The other callers need the same switch, and any remaining property-style use of the repository still needs a look. A test should pin down that the reads happen on the io scheduler, that a blank phone is sent as null, and that the chosen times reach the request as Dates.